On the player screen, the repeat and shuffle buttons don't show their new state after a tap. Tapping "重复：关" or "随机播放" changes the player's mode, but the icon, label and selected state stay as they were until something else happens to redraw the screen. Tapping repeat should move straight through off, single-song loop and list loop. Shuffle should light up or go dark at once. If the mode changes some other way, the screen should catch up soon after. Otherwise users can't tell what mode they are in, and they tap again and overshoot.

Right now the sheet reads `player.getRepeatMode()` and `player.getShuffleModeEnabled()` directly while it composes. Those are plain calls on the player, not composition state, so nothing invalidates the screen when they change. The repeat toggle's action calls `setRepeatMode((getRepeatMode() + 1) % 3)`, and shuffle goes through `playerConnection::toggleShuffle`. Both update the player, but the "Row" is never recomposed, so the label and icon stay stale. The position handles this better: it is held in a state object made with `e1.t_2.H`, and a once-a-second Runnable on the main Looper refreshes it.

I'll follow the same pattern for the modes. I'll pack repeat mode and shuffle into one int, repeat shifted left by one with shuffle in the low bit, and keep it in a single state object. That costs one extra state rather than two. Each toggle action sets that state right after changing the player, so the tap shows at once. The existing tick also refreshes it every second, which covers changes made from outside the screen, such as a notification or the service restoring saved modes. Reading back `modes(player)` after `toggleShuffle` assumes the connection applies shuffle to the player before it returns. That probably holds, but it is worth a look. If it doesn't, the tick still corrects the display within about a second.

The shuffle toggle's selected state becomes `(modes & 1) == 1`, and repeat is `modes >> 1`, which keeps the 0/1/2 label mapping. The test should click "重复：关" and "随机播放", go idle, and then find "单曲循环" with the shuffle toggle's parent selected. Since the service is expected to keep these modes, the test can also check that the repeat and shuffle settings were persisted with values 1 and true.